In CachingAssetManager's hash check after an asset download, the local variable holding the manifest's MD5 is misspelled "exceptedHash" when it means "expected". This is confusing to read next to the "expectedHash" log key. I want the name corrected without any change in behaviour.

Right now the downloaded file's hash is compared with newMetadata.md5Hash, which sits in a local called exceptedHash. On a mismatch the code emits an AssetManagerEvent.Error reading "Hash mismatch during asset download". It also logs a map whose "expectedHash" key takes that same local. The misspelling is only a naming slip: "excepted" suggests an exception rather than the value we expect. That is misleading right beside the comparison and the correctly spelled log key.

The fix is a plain rename to expectedHash in the declaration, the inequality check and the log map. I'm not restructuring anything. The comparison, the emitted error text and the log keys stay as they are. No other file is changing alongside this, though I should probably check the others for the same misspelling. No new test is needed. Existing hash-mismatch tests should still pass, which confirms behaviour is unchanged.